The login screen gets stuck in two situations. If the fetched VPN setting is malformed, for example a port that is not a number, parsing fails and the screen never reports the problem. If the account-check address is unreachable, login retries forever, so the status never settles and the connect button keeps its in-progress label. Both cases should end with a clear status, and the button should read "Connect" again so the user can retry.

In LoginActivity, the profile fields are parsed from l.a("vpnSetting") before the try block starts. A bad value, such as a port of "none", throws from toInt() outside any handler. The account-check task loops on while(!success) with an empty catch, so an unreachable or invalid URL keeps it spinning. When it does return an empty result, onPostExecute sets "Never" but leaves connectButton's text as it is.

I move the parsing into the existing try so that its catch reports the failure. I expect that catch to produce the "Can you Fetch VPN Setting!" status, and I still need to confirm the exact text. I bound the retry loop to three attempts, sleeping a second between failed ones. That matches the retry change in MainActivity and is simpler than a cancellable backoff. I call disconnect() in a finally so that a failed read still releases the connection. On an empty result I also reset the button to "Connect".

The tests should pin both outcomes. For the malformed setting, I point l.url at a temporary file whose vpnSetting has "port": "none". A file URI avoids adding a server route. I wait for the error status, then restore l.url to url("/config") before the normal fetch assertions. For the unreachable check, I blank accountCheckUrl on profile 1, connect as "alice", and wait for "Never" with the button reading "Connect". An empty URL fails at once, so the run is probably about two seconds of sleeps, and waitFor's timeout needs to allow that.